The profile photo loader, like the other cloud calls, takes an untyped emitter with opaque method names, so callers cannot tell from the type what it produces, and the compiler does not check what is emitted. Each cloud call should declare its result type, with the photo loader producing raw image bytes, and report results through RxJava's single emitter success and error methods. The loader should keep its current lookup order.

Today LoadFileTask implements a raw CloudApi.ApiCall, and its perform receives a g_2 whose single-letter method a is used to hand back the file bytes. The name is unclear, and nothing ties the emitted value to byte[]. I want ApiCall parameterised by its result type, so LoadFileTask becomes ApiCall<byte[]> and takes SingleEmitter<byte[]>, with onSuccess replacing a. Typing the emitter could be done per class with casts at the call site, but that leaves the interface raw and repeats the problem in FavouriteAddressDeleter, RecentSearchSaver, SavePhotoTask, the fetchers and the Strava token request. Making the interface generic fixes all of them at once. The session accessor here probably needs to read getProfilePhoto rather than getProfilePhotoName; I need to confirm its name in the session class.

The paths must behave as before. A local photo is uploaded when needed and then read whatever the upload's outcome. A downloaded photo is uploaded and then emitted, and a null download goes to CloudApi.notifyError. If no path applies, the call returns without calling the emitter. notifyError now receives a typed SingleEmitter, so its signature still needs a look. A test should pin down that the emitted bytes match the local or downloaded file, that a failed download produces the default server error, and that the no-photo case emits nothing.